In DS_Itm, the local array that holds the target column names for the SCAN code lookup is called targetsName3. Nearby code names the matching data array targets3, so this one name breaks the pattern. It should follow the same naming so the setup code reads consistently.

In this method, the SCAN data set gets a KR_HTConnector that is built from targets3, an array holding scan.de("NAM"), and a parallel array of column names containing "ATD_DSC". That connector is then added as a DATA_VERIFY rule on scan.de("COD"). The data array is named targets3, but its companion is named targetsName3, with the index placed in the middle. A reader scanning for the pair will not find it by the shared prefix. Renaming the companion to targets3Name keeps the two arrays visibly tied together.

This is only a local rename. The variable's only uses are its declaration and its use as the last argument to the KR_HTConnector constructor, so those are the only two spots to touch. Behaviour stays the same: the connector still gets "ATD_DSC" as its target name. Other connector setups in the file may use the older pattern too and are probably worth a look. No new test is needed beyond checking that the file still compiles and that the existing verification of COD still fills NAM.